The quote settings page breaks when its host view is already a MyScrollView. Its rows are added to a scroll layout that was never created, and a missing scroll view is added to the page. The page should build and display correctly inside a host that already scrolls.

Right now onInit checks whether m_pView is a MyScrollView. If it is not, it creates its own ScrollView and a mScrollLayout inside it. If it is, it sets both mScrollView and mScrollLayout to null and sets bHaveScoll to true. The rest of onInit still adds every row to mScrollLayout without checking, and the last step is always addView(mScrollView). In the hosted case that means calling methods on a null layout, and then adding a null child. Because the host already scrolls, the simplest fix is to let mScrollLayout point at the page itself. All the existing row code keeps working without a branch at each call site, and the rows land directly in this layout.

The final addView(mScrollView) then has to be guarded by !bHaveScoll, so it only runs when the page owns its scroll view. I also update the comment so it describes the new behaviour. Other code may read mScrollView or expect mScrollLayout to be a separate child; that probably needs a look. A test should open the page under a MyScrollView host and check that onInit finishes and the rows appear as direct children. It should also check that, without such a host, the page still wraps its rows in its own ScrollView.